The web payment view and its helper classes are hard to read and maintain. Several names say something other than what the code does. The history-clearing runnable is called a timeout task. The handler callback is named after page progress, though it toggles bar visibility. A constructor flag called showLog actually controls the top-right menu. A web view client carries a meaningless "2" suffix. Fully qualified type names clutter the fields. Leftover StringBuilder expressions build strings that are never used. I want these cleaned up so the code reads truthfully, with behaviour left unchanged.

WebPayView currently declares its loading dialog, its hosting dialog and its tab list with fully qualified names: com.dorrevik.widget.loading.LoadingDialog, com.dorrevik.widget.base.BaseDialog and com.dorrevik.to.WebTabTO. The constructor, showLoading, the tab-bar builder and onCheckedChanged repeat these long names, which makes each line heavy. The fix is to import the three types and use their short names. Nothing else in the imports seems to clash with those names, so this should be a pure readability change.

The naming problems run deeper. The field timeoutTask holds a PageHistoryUpdater. The web view client posts it when navigating is true, meaning a home or tab load. onCheckedChanged removes it before loading a new tab URL. So it clears history after a home or tab page finishes loading; it has no timeout role. I'll rename it clearHistoryTask and correct the comment. The Handler callback is named PageProgressCallback, but its job is bar visibility, so BarVisibilityCallback is more honest. The constructor parameter showLog drives menuGroup's visibility, so it becomes showMenu. In the tab bar, widWidth becomes tabWidth, since it is the width given to each RadioButton: the screen width divided by tabsSize when there are at most 5 tabs, otherwise divided by 5. I keep that arithmetic exactly as it is.

PayWebViewClient2 is the client installed on the web view in initViews. The "2" suffix only distinguishes it from PayWebViewClient, which serves a different host. I'll rename it WebPayViewClient so the name ties it to WebPayView. I considered merging the two clients instead, but their URL handling differs, and a merge would be a behaviour change, not a cleanup. Because the renamed client reads page.timeoutTask, it must switch to page.clearHistoryTask in the same pass or it won't compile. While I'm in there, its unnecessary (WebTabTO) cast on tabs.get(i) can go, since tabs is already generic. The same applies to the (String) null casts passed to setTitle, both there and in PayWebChromeClient. That is only valid if setTitle has a single String overload, so I need to confirm there is no ambiguous overload before dropping the casts.

The dead StringBuilder expressions add nothing. In pay() one builds a string from alipayParameters and discards it. The client's onReceivedError has one built from the error code and description, and onUCenterResult in PayWebViewClient has another. None of them is assigned or logged, so removing them cannot change behaviour. In PayWebViewClient the parameter named order actually carries a result string such as "success", "fail" or "unfinish", or a result URL, so I'll rename it to result. The temporary Handler variables there can also be inlined. The literal "djmembercenter://result" is probably meant to match whatever SdkUrlBuilder exposes as memberCenterResultUrl. I need to check that constant's value before substituting it, because any difference would change which URLs finishPay handles. PayRunnable's mContext parameter just becomes context.

The main edge case is references outside the files I edit. Any other class that touches timeoutTask, PayWebViewClient2 or PageProgressCallback must be updated too, and I'll let the compiler find them. The public constructor keeps its parameter order and types, so callers passing a boolean for the menu flag are unaffected.

A test here mostly needs to pin down that nothing changed. Switching tabs should cancel a pending history clear and load the tab's URL. When navigating is true, a finished load should post the history-clear task; otherwise it should update the back and forward buttons. The menu should follow the first boolean and the title bar the second. The tab width rule should hold for tab counts at and above 5. URLs containing the member-center result marker should still end payment with success.